The static field on RootActivityImpl that holds the drawer-menu and top-button layout settings is called appConfig4. The name says nothing about what it contains. Readers of the navigation drawer and pager adapter code have to look up the type to learn that it controls member item position, custom-menu use, scaling and shadows. The field should carry a name that describes it, with no change in behaviour.

Today RootActivityImpl declares a public static MenuLayoutConfig under the name appConfig4, next to appConfig, appConfig2 and appConfig3. In the navigation drawer code it is read in four places. The member-item insertion returns early when memberPosition is 1 or negative. It appends the member item when lCount - 1 is less than memberPosition. Otherwise it inserts the item at the index that equals memberPosition. The menu builder reads useCustomMenu to decide whether to build the default item list. CustomPagerAdapter reads enabled, widthScale, heightScale and showShadows. The local named q in the drawer adds to the problem because it hides what is being compared.

I'll rename the field to menuLayoutConfig so that it matches its type. In the drawer I'll also rename q to memberPosition, and I'll leave every comparison and bound exactly as it is. The other appConfigN fields are just as opaque, but renaming them too would widen the change, so they stay as they are. The rename touches the field declaration, every reader in the drawer and the pager adapter, and the MenuLayoutConfig class comment and the adapter comment that name the field. Anything else that references appConfig4, including any code that populates it, probably needs the same update, and the compiler will catch any that are missed. Tests only need to confirm that member placement and the custom-menu choice behave as before.